In setup_LocalUpdate, the local variable that holds the full path to the installer jar is called Jar2. The name says nothing about what the variable holds, so the install and dependency-check methods are harder to read. The sibling setup classes have the same unclear name. Give it a descriptive name with no change in behaviour.

In both methods of setup_LocalUpdate, I build a string from sClass.AutryCD, Path, "/" and jarfile, and store it in a local named Jar2. Then I prefix it with "file:///" and pass it to a JavaInstaller. In one method that installer runs install. In the other it runs checkDependencies. The name Jar2 suggests a second jar or an older copy, but the variable only holds the location of the jar file. I'm renaming it to jarfilePath in both places. Changing only the name keeps the constructed string and the calls exactly as they are, so behaviour cannot change.

setup_IWS_Node and setup_JRE_Node build the same local the same way, so I'm giving them the same rename to keep the setup classes consistent. In setup_JRE_Node the "Jarfile:" println also has to use the new name. There is no new logic here, so a compile plus one local install run and one dependency-check run should be enough to confirm the URL passed to JavaInstaller is unchanged.